On the timing (schedule) screen, when a reload comes back with no timers, the list keeps showing the old entries from before, while the empty-state message appears over or next to them. After a successful reload the list should reflect the current data, including when that data is empty.

In initRv I build a fresh TimingAdapter and listener on every call, then fill it from the response. Today recyclerView.setAdapter(timingAdapter) only runs in the branch where the new data is non-empty. In both empty branches — the inner else where the list is empty, and the outer else — I only turn tv_empty_view on, so the RecyclerView keeps the previous adapter with its stale rows. That mismatch is the bug.

The fix is to attach the new adapter in those empty branches too, before showing the empty view. I could instead clear the old adapter's data, but since initRv always creates a new adapter anyway, swapping it in keeps one consistent path. The final else, which is probably the failure case, stays as is, so a failed request leaves the old list in place. I'll update the comment to match. A test should load timers, reload with an empty list, and check that the RecyclerView shows no items and the empty view is visible.